The Latest screen no longer builds. Its composable still refers to an animation helper and a theme argument whose names don't resolve, to theme colour helpers and feed-state types that have since moved or been renamed, and to an item-view argument that isn't available. The hosting fragment can't wire its callback into the screen either, because the parameter name and type don't match. I want the screen to compile against the current modules and keep its existing behaviour: the spinner on first load, the pull-to-refresh hint fading in and out, the scrim and focus background colours, and the episode rows.

Right now `LatestScreen` starts `state` as `Loading` through `observeAsState` and then branches on `Empty`, `Loaded` and `Loading`, all imported from `latest`. The feed-state types in that package are now called `LatestLoading`, `LatestItems` and `LatestEmpty`, so those imports fail. The `AnimatedVisibility` that shows the pull hint uses `a_2.k()` and `a_2.s()` for enter and exit. The background colour of the small message comes from `scrimColor(t0_2)` or `focusColor(t0_2)`, imported from `app.theme` and `d0`. I can't tell what those odd names are meant to point at, and none of them resolve.

I'll bring in the renamed state types with import aliases, `LatestLoading as Loading` and so on. That way the `when` branches and the `initial = Loading` default keep their current names and I don't have to rewrite the body. The hint is obviously meant to fade, so I'll use `fadeIn()` and `fadeOut()` directly. The colour helpers now live in `app.capsule.theme`. They are probably extensions on `MaterialTheme`, so the calls become `MaterialTheme.scrimColor()` and `MaterialTheme.focusColor()`. I still need to check their exact receiver and signature. The condition stays the same: scrim when `pullRefreshState.progress > 1`, focus otherwise.

The `FeedItem` row passes `playerItem = viewModel.playerItem(item)` to `PodcastItemView`. Neither side of that fits the current item view, so I'll drop the argument and pass only `item.feedItem`, `item.isPlaying` and `item.downloaded`. Those names match what the use case now puts into `FeedItem`. I need to confirm that `PodcastItemView` doesn't rely on a player item for its playing indicator, and that nothing else still calls `viewModel.playerItem`.

The fragment passes `onAction = onAction`, but the screen's parameter is `onScroll`, and the fragment's field is typed `(Intention) -> Unit`. So neither the name nor the type lines up. I'll give the screen's `onScroll` the shared `ScrollListener` type from `ui.compose`. The fragment types its field the same way and passes it as `onScroll`. The fragment also needs its own fixes in the same pass: the renamed inject method, the `ItemActionController` calls `open` and `showOptionsMenu` guarded on a non-null item, and the factory import. The factory's `create` also has to move to the generic signature. `lazyListScrollHandler` is still how the scroll callback reaches the list, so I should check that it accepts a `ScrollListener`.

A test should pin down a few things. The screen shows the spinner before the view model emits anything. `LatestEmpty` and `LatestItems` render their respective views. `FeedItem` rows render with their playing and downloaded flags. The hint message fades in while `firstLoad` is true. Its background switches from focus to scrim once refresh progress passes 1. A fragment-level check should confirm that a non-null listener reaches the screen and that a null one is passed through unchanged.